Deep links with too few path segments currently crash the app instead of being ignored. This happens when a link has no path at all, when a web link has fewer than three segments, or when a season link carries only the series id. Such links should simply fail to open anything, returning false as other unsupported links already do. Users tapping malformed or truncated links should not see a crash.

Today handleIntent checks only for a non-null intent with ACTION_VIEW, then indexes into getPathSegments() without looking at its size. On the web host it reads segment 2, and on the "movie" host it reads segment 0. The season handler reads segment 0 and segment 1 unconditionally. Any link shorter than expected therefore throws an index exception rather than returning false. The season method already treats a null seasonId as failure, which points to a clean fix. When segment 1 is missing, seasonId becomes null and the existing null check turns the result false.

For the entry point, I make the top-level guard also require a non-empty path list. That single check covers every branch that reads segment 0. Only the web-host branch needs the stronger bound of more than two segments. If a web link is shorter, it falls through to the other host comparisons, and since the host won't match them, result should stay false; the later branches are still worth a look. One open question: intent.getData() itself could be null for a bare ACTION_VIEW intent, and the new guard would dereference it. Tests should cover a pathless link, a two-segment web link, and a series-only season link, and each should return false without throwing.